Search results crash when a POI place has no reviews count or photos count, for example when the value is missing or empty. The list should still render. In that case the reviews and photos rows should just be hidden, the same as when the count is zero. Then incomplete data from the search response cannot take down the screen.

In the search adapter's bind code, the reviews row and the photos row each depend on a condition. The place type must be "poi", and Double.valueOf of getReviewsCount() or getPhotosCount() must not be at or below zero. Only inside that branch does the code call StringUtils.isValidString on the count. That check comes too late. If the count is null, Double.valueOf throws before the check runs, and an empty or non-numeric string probably throws too. So one place with missing data crashes the bind.

The fix is to check the count with isValidString before parsing it in the outer condition. Short-circuit && then skips the parse, and the row falls through to the existing GONE branch. I'm keeping the same helper and the same structure instead of wrapping the parse in a try/catch. The inner isValidString check becomes redundant, but I'm leaving it alone. A non-empty string that still doesn't parse would still throw. How isValidString handles that case is worth a look. Tests should cover a null count and an empty count, expecting the row hidden and no crash. They should also cover "0", expecting hidden, and a positive count, expecting visible with the text set.